Several lines in the Kotlin test sources for the training-PDF downloads module run well past the project's line-length limit. Examples are one-line lambdas, long proxy and content-provider setup calls, and overridden signatures written on a single line. They make the files hard to read in review and side-by-side diffs, and they probably trip the formatter or lint check. The code should be wrapped to fit the limit with behavior left exactly as it is. One doc comment in the example class also wants slightly tighter wording.

The example class prints each save result and then lists the Downloads folder in a single long expression. Its companion builds the module through TrainingPdfPackage, creates a Promise proxy with Proxy.newProxyInstance inline, and defines setSdk and downloads as long single-expression functions. The test class has the same habit. The pdf fixture and the MediaStore provider setup sit on one line each, as do the module-name assertion, the loop of saves, the NoRowProvider setup and the update override. None of this is wrong at runtime. It just exceeds the width limit.

I'm only re-wrapping, not refactoring. Pulling the proxy into a helper or renaming things would mix real changes into what should be a pure formatting pass. The wraps follow the usual Kotlin style: expression bodies break after the equals sign, and chained calls break before the dot. Multi-line argument lists get trailing commas. The one-line for loop gains braces so its body can sit on its own line. The save KDoc becomes a multi-line comment. The module() comment gets "by name" in place of "by its name", a wording tweak only.

One thing to watch is that the long reject-message string in the no-row test could be split into concatenated literals without changing what it asserts. I leave it as is. Other Kotlin files in the module probably need the same pass. No new test is needed. The existing tests, which check the saved names, file contents and the resolve and reject messages, should pass unchanged and pin down that behavior is untouched.